The alarm receiver and the push worker that schedule, cancel and show reminder notifications carry dead weight. Several version checks pick between two branches that build exactly the same PendingIntent. Constants, a work constraints object and a couple of time variables are declared but never used, and a notification variable is set to null only to be reassigned. This makes the scheduling code harder to read and review, and hides which flags actually apply. I want the same behaviour, including the same request codes and flags, expressed without the redundant branches and unused declarations.

The receiver creates its broadcast PendingIntent in three places: the exact alarm setter, the elapsed-realtime setter, and the cancel method. Each time it checks `Build.VERSION.SDK_INT >= 31` and then runs one of two branches. When I compare the branches, they match exactly. The setters use the reminder ID as the request code and pass `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` in both branches. The cancel path passes only `FLAG_IMMUTABLE` in both branches. The worker in the other file does the same thing with its `getActivities` call, using `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` on both sides of the `VERSION_CODES.S` check. The version checks decide nothing. They probably remain from an earlier state where the pre-31 branch left out `FLAG_IMMUTABLE`.

I could make the branches differ again, for example by dropping `FLAG_IMMUTABLE` below 31. That is a behaviour change with no reason behind it, since the flag is accepted on older releases. I am keeping one call with the flags that are already used everywhere. The comment about request codes and FLAG_UPDATE_CURRENT stays above the call, because it still describes what the call does. The worker's comment about FLAG_CANCEL_CURRENT and API 31 also stays. With the receiver's version checks gone, `Build` has no remaining use in this file, so its import goes too.

The other dead pieces are simpler. In the exact alarm method, `setTime` and `currentTime` are computed and never read. The alarm goes to `setExactAndAllowWhileIdle` using the calendar's own time, so I remove both variables. The elapsed-realtime method really does use `setTime` to compute `deltatime`, so I only collapse its split declaration and assignment into one `val`. `PENDING_CALL` (795) is declared in the receiver's companion object and again in the worker, and neither file uses it. The `Constraints` built in `onReceive` are probably never passed to the `OneTimeWorkRequest.Builder`; that needs a quick check before I delete it. If so, it goes away with its `Constraints` and `NetworkType` imports. In the worker, `Notification noti = null` followed by a later assignment becomes a single declaration at `builder.build()`.

Several things must stay as they are. The wake-lock handling, the unique work name built from `TAG + mReceivedID`, the `reminderid_key` input data and the exponential backoff are untouched. The companion's channel ID and name stay. The cancel path still builds an Intent with no extras and only `FLAG_IMMUTABLE`. That is fine, because PendingIntent matching depends on the component and request code, not on the extras. I also need to check that nothing else in the project refers to the receiver's private `PENDING_CALL` or the worker's `PENDING_CALL`. Both are private, so a clean build settles that. The worker may still use `Build` elsewhere, so I leave its imports alone unless the compiler reports one as unused.

Edge cases are few, since no runtime path changes. A past calendar time still fires immediately through `setExactAndAllowWhileIdle`. A negative `deltatime` in the elapsed-realtime setter behaves the same as before, because that arithmetic is unchanged. Behaviour on devices below 31 and at or above 31 is now the same by construction, which it already was in practice.

Tests should confirm what the cleanup must keep. Scheduling a reminder should produce a broadcast PendingIntent with the reminder ID as request code and with immutable, update-current flags. Scheduling twice with the same ID should replace the alarm rather than add a second one. Cancelling should find and cancel that same PendingIntent. On the worker side, a test should check that the notification's content intent uses the reminder ID and is immutable. Running these on emulators on both sides of API 31 would show the removed branches never mattered.